When a request is still waiting for its reply and the link is re-established, the old request's reply timeout later fires and drops the fresh connection. A reconnect should stay up regardless of timers left over from requests sent before it.

Today a request such as the one from sendReqGetPacket probably arms a reply timer tied to TIME_OUT. Calling connect() does not seem to clear or invalidate that timer. So once it runs out, the timeout path treats the newly opened link as failed and MSSConnect.CONNECT goes back to false. The fix is to make connect() drop any pending reply timeout from the previous link, or to have the timeout check whether it still belongs to the current connection. That means looking at every place that arms or cancels the timer, so a reply that arrives late for the old request is also ignored.

NetworkStateReceiver currently calls Thread.sleep(1000) on the main thread and then posts message 16 with a 500 ms delay. That blocks the looper the timeouts run on. Posting message 16 with a single 1500 ms delay keeps the same 1.5 s gap without blocking.

The test should send a request, reconnect, wait for CONNECT, and then sleep for twice TIME_OUT. It then asserts that CONNECT is still true.